The CSP service class and the SettingsMgr handler classes are harder to read than they should be. The default version is written as a cast, `(float) 4.4`. Result codes are read through the subclass `SettingsMgrCspHandler` rather than the base class that declares them. Local names such as `regCSPType` and `regCSPRequest1` do not say what they hold. Elsewhere, Wi-Fi states appear as bare 0 and 1. I want this cleaned up so the code states its intent directly. No behaviour should change.

This is a readability pass over the service, alongside matching cleanups in the settings handler and characteristic classes. In `isVersionSupported` the null-version fallback is `(float) 4.4`. The float literal `4.4f` says the same thing without a cast. The comparison `requestVer <= supportedVersion` stays as it is. In the parameter loop, the handler's return status is compared against `SettingsMgrCspHandler.RESULT_UPDATED` and `RESULT_RETURN`. `SettingsMgrCspHandler` extends `CspRequestHandler`, and these constants are probably declared on the base class. Referencing them through the base class says where they live. The values are the same, so the branch that rebuilds `requestCSP` from `getLastError()` and the branch that unbinds the addon service and returns stay unchanged.

During registration, the code reads RegisterCSP.xml, takes the `CspMgr` sub-characteristics, wraps the first one, and reads its `DsdFile` parameter as the destination for SettingsMgr.dsd. The names `regCSPType` and `regCSPRequest1` hide this. `cspEntries` and `cspEntry` say what they are. I'm keeping the existing comment that only the first entry is used. Indexing `[0]` still assumes at least one entry, exactly as it does today.

In the other classes, the bare 0 and 1 Wi-Fi checks become `WifiManager.WIFI_STATE_DISABLING` and `WIFI_STATE_DISABLED`. The comments that explained those magic numbers get shorter to match. I also drop a redundant `PackageInfo` local and rename some locals to lower camel case. Nothing here should alter behaviour. Existing tests are enough if they cover the version check, including the default when no version is given, the UPDATED and RETURN branches, and DSD registration. Any test around Wi-Fi restoration should still see the same on/off outcomes.